Many action classes decide who counts as the administrator by comparing the logged-in user's id against a bare literal 1. The admin check should come from one shared definition, so that the rule is stated once, reads clearly, and cannot drift between classes.

In SetupIpduDeviceAction, when user.getUserId() equals the literal 1, every console server in ipduParentList is added to parentDevices. Otherwise only the devices in the user's allow list are returned. The same hard-coded 1 shows up across the struts actions: ListsAction, KvmListsAction, ProfileAction, ManageGroupsAction, ManageClusterAction and ManageUserAction. Each one treats user 1 as the administrator. Because the literal is scattered, any change to that rule means hunting down every copy.

I'll compare against a shared constant, APMConstants.ADMIN_USERID in the server common package, and import it wherever it is needed. It has to keep the value 1, or behavior changes. I am not using a role lookup, because that would be a semantic change and not a cleanup. I should grep for any remaining `== 1` or `!= 1` user-id checks in files I haven't touched yet. A test should confirm that user 1 still gets every parent device and that any other user gets only the allowed ones.